The per-message-type branches in the equipment message list adapter of EquipmentMsgActivity use numbered local names such as bean, bean2, bean4 through bean7, voiceBean2 and voiceBean4. When reading or changing one alarm type's branch, nothing tells you which message each variable belongs to. The numbers also skip around, so matching a variable to its case means scrolling back to its declaration. I want each of these locals named after the event type it holds, so the switch reads clearly and is easier to maintain. The screen must look and behave exactly as it does now.

The adapter's binding code switches on the message type string. Each case parses item.getContent() into a PushEventBean with Utility.toClass and loads the picture through Glide, and most also set the device name, the alarm text (user name plus the event's getText()) and, for some types, the address line. The parsed objects are called bean, bean2, bean4, bean5, bean6 and bean7. Two cases also parse the inner content into a TwoGVoiceDataBean named voiceBean4 or voiceBean2. Those numbers say nothing about the data. In the low-battery case, bean4 sits next to voiceBean4, and in the voice-reminder case, bean5 sits next to voiceBean2, so the suffixes don't even line up within a branch.

The numbering probably exists because every case label in a Java switch shares one block scope. Two cases can't both declare a local called bean, so someone appended digits to get past the compiler. Whatever names I choose still have to be unique across the whole switch. Tying each name to its case does that naturally: lowBatteryEvent, chestCardEvent, fenceEvent, voiceEvent, warningEvent and workCardEvent for the PushEventBean locals, and lowBatteryVoice and voiceData for the TwoGVoiceDataBean ones. The gap where bean3 would be makes me think another local with a numbered name exists in a case I'm not touching here. I still need to check the rest of the switch so a new name doesn't clash with it and so I can decide whether it should be renamed the same way.

One alternative the code invites is wrapping each case body in its own braces so every case can reuse a short name like event. That would add nesting and change the shape of every branch. Pulling each case into a helper method would be cleaner in the long run, but it's a larger refactor than what's wanted. Renaming the locals in place keeps the structure, the order of the visibility calls and the Glide loads exactly as they are. It makes the intent readable with the least risk.

I'm deliberately not changing behaviour. The two TwoGVoiceDataBean locals are parsed and then never read. I'm renaming them and leaving their parsing as it is, and whether they're needed at all is a separate question. The FENCE_ALARM branch sets the same text in both arms of its user-name check. I'm leaving that logic as it is and only changing the variable name in both arms. The comment about recycled views in the chest-card case still applies word for word and needs no edit.

Every use has to change together with its declaration: each getText(), getAddress() and getContent() call in the same branch. A missed reference fails to compile even if the old name still exists in another case, because Java never treats a local as definitely assigned in a case other than the one that assigns it. Even with all locals in one shared scope, the compiler catches that. I'll go through each case and check that every reference points at the object parsed in that same branch. No other file should need changes, since these are all locals.

For verification, the code must compile. A rendering check for each message type should show the same output as before: the same alarm text in tv_alarm_type, tv_address shown and hidden as before, and the area row hidden where it was hidden before. For the address-bearing types (chest card, fence alarm, work card), a test with and without an address pins down that each branch still reads its own event.